Each screen fragment currently overrides onCreateView only to inflate its one layout. The same boilerplate, with LayoutInflater and ViewGroup imports, is repeated across ModifiersFragment, MenuFragment, AboutFragment, AddressDetailsFragment and CheckoutFragment. Each screen should be able to just name its layout and have it shown, so the fragments are shorter and easier to read.

Right now BaseFragment is an empty open subclass of Fragment. Every screen, including ModifiersFragment, overrides onCreateView just to inflate its layout, for example R.layout.fragment_modifiers, with attachToRoot false. AndroidX Fragment already takes a layout id in its constructor and inflates it in the default onCreateView. So I'll give BaseFragment an optional @LayoutRes parameter, defaulting to 0, and pass it to Fragment(layout). A zero default keeps any subclass that still calls BaseFragment() working, because Fragment returns no view for 0 and those screens can keep their own onCreateView. I prefer this over a shared onCreateView in BaseFragment because it uses the framework's own mechanism and needs no extra abstract members.

In ModifiersFragment the override and the LayoutInflater and ViewGroup imports go away. Its onCreate injection stays before super.onCreate, and onViewCreated stays as it is. AboutFragment is the odd case: it injects inside onCreateView, so that injection has to move into onCreate before super. The injected fields are then still set before onViewCreated runs. A test should check that each screen still inflates its layout and that the injected fields are ready by onViewCreated.